AvatarView no longer compiles against the project's current APIs. It reads the user credential through a context-extension form of the key manager that the rest of the code is moving away from. Its onActivityResult also clashes with a same-named member inherited from its parent type. The view should build again and behave exactly as before.

Right now update() gets the credential with context.keyManager { userCredential }. It then fills model.username from visibleNamePreferEmail, falling back to an empty string, and fills model.nickname from nickName. Elsewhere, callers such as NVHomeDrawer and PreferencesUtils are being moved to a single form, keyManager(context) { ... }, whose block takes the manager as its receiver. That is why PreferencesUtils can write userID instead of it.userID. I'll switch AvatarView to that same call. The block body stays userCredential, and the username and nickname mapping stays the same. I would rather not keep a second access path just for this view.

onActivityResult is the other problem. AvatarView's parent type probably declares this method now. Kotlin rejects a member that hides it unless it is marked override, so I'll add the keyword and keep the signature. The body should still hand off to avatar.handleResult with context and the three arguments.

Other callers of the extension form still need checking. A test should confirm that a null visibleNamePreferEmail still gives an empty username. It should also confirm that calls reaching the view through the parent type still reach handleResult.